DownloadTask reports state changes and progress to its listener on the main thread through anonymous inner Runnables buried inside setState and reportProgress. That callback logic is hard to find, reuse or test by itself, and the same problem exists in other classes across the project. The wanted result is the same callbacks kept as standalone, named, documented classes, with behaviour unchanged: same listener calls, same null checks, same main-thread posting.

Right now setState stores the new state and posts an anonymous Runnable to mainHandler. When that Runnable runs on the main thread, it reads the listener field and, if one is set, calls OnTaskStateChanged(newState). reportProgress posts a Runnable that returns early when there is no listener. Otherwise it calls onProgressUpdate(size) only when progress is true, and always calls updateDatabase(size). Both Runnables capture final parameters and touch the private listener field through the enclosing instance. I am moving each into its own top-level Runnable class that holds the task plus the values. Since listener is private, I add a public static getListener(DownloadTask) accessor. That matches the static-accessor style already used in the other extracted listeners.

The listener has to be read when the Runnable runs, not when it is constructed. That keeps the current behaviour where a listener cleared between post and run is honoured, so the new classes keep a reference to the task and not to the listener. The parameters no longer need to be final. A test should check three things: a null listener causes no calls; progress=false skips onProgressUpdate but still persists the size; and the state passed through matches the state that was set.